On the baby news tab, if the first page fails to load (for example when offline) and a later load succeeds, the feed stays empty although the data arrived. Separately, sending a comment while the emoji grid is open closes the comment bar but leaves the emoji grid on screen. Both should behave properly.

In the `currentPage == 1` branch that shows `babyNewsNoVal`, the code empties `list` and then points the field at a fresh `ArrayList` before calling `newsListAdapter.notifyDataSetChanged()`. The adapter was probably built around the original list object, so after the reassignment it keeps showing the old, now empty, instance. Later loads fill the new list, which the adapter never sees. `removeAll` has already cleared the contents, so the reassignment adds nothing. I drop it and keep one shared list; that is simpler than handing a new list to the adapter each time. A test should take the first page offline, load again, and check that `main.list` and the feed count both fill.

The method that closes the comment bar hides the edit layouts and shows `bottomBar`, but it never touches the emoji grid, and `isEmojiShow` stays true. I reset the flag and hide `R.id.emojicons` there, so the next comment starts in a clean state. The tests should open the grid, send a comment, and assert the picker is no longer shown.